The Robolectric tests carry journey codes such as J45 or J9 in their class comments and in method names like j45ReportCountsTodaysOrdersAndIncome. These codes mean nothing to someone reading the suite. The tests should be named and described by the behaviour they check, without the codes.

ReportTest opens with a Javadoc that starts "J45:". Its test method is j45ReportCountsTodaysOrdersAndIncome. The same pattern shows up across the suite: OrdersTest with J42, StoreSettingsTest with J44, RefundsTest with J43, ProfileTest with J9 and J10, FeedTest with J26 and J27, ShopTest with J25 and J28, and others. These numbers probably referred to a journey list that nobody reading the code has. So each name reads as a code plus a sentence, and only the sentence carries meaning.

I drop the code prefix everywhere and leave the descriptive part as it is. Here the comment becomes "The store's operation report, figured from its orders, and the funds wallet." and the method becomes reportCountsTodaysOrdersAndIncome. Where a class comment covers two journeys, as in FeedTest, I just remove both codes and keep the wording that joins them. Renaming changes no assertions. JUnit finds tests by the @Test annotation, so only something that selects tests by their old names would break, and that is worth a grep for the old j-prefixed names. The existing tests keep covering the behaviour, so no new test is needed.